When a purchase is started from another app, its bottom sheet can open half-way in the collapsed peek state, leaving the payment form partly hidden. The sheet should open fully expanded every time and should not settle into a half-open state.

Today BaseBottomSheetFragment only inflates its layout, calls setupViews, and collects errors from the view model into a Snackbar. It does nothing to the dialog's BottomSheetBehavior, so the sheet uses the Material default: it peeks collapsed first and can be dragged back to collapsed. For a purchase that arrives from another app's sheet, that half-open form is confusing. The fix is a small shared helper in the base class's companion that takes a BottomSheetDialog, sets skipCollapsed on its behavior, and sets the state to STATE_EXPANDED. I keep it in the companion rather than hard-coding it in onCreateDialog, so only the sheets that need it opt in and the other sheets keep their current behavior.

The Context parameter is not used yet. I keep it so later theming can go in the same place without changing callers. Subclasses such as CredentialBottomSheet, which is moving onto BaseBottomSheetFragment, still need to call the helper from their dialog setup. That wiring needs a look, and so does the isExpanded and isCancelable handling. A test should open the sheet from the purchase path and confirm it starts in STATE_EXPANDED, and that dragging it down dismisses it instead of stopping at the collapsed state.